The ad container view cannot be created properly. Its only constructor takes no arguments and gives the parent view no context, so it cannot be built from a Context the way normal views are. Its public methods also use types whose names are unclear, not the Mobile Ads SDK's ad size and ad listener types. I want the container to be constructible from a Context and typed against the public SDK. Measuring should still work, including falling back to zero size when no ad size is available.

Right now `AdContainer` only has a no-argument constructor, and it calls `super(null)`. That leaves the view with no context, and `onMeasure` needs one: when there is no child, or the first child is GONE, it calls `getContext()` to turn the ad size into pixels. Construction should take a `Context` and pass it to `super`. A no-argument form cannot work for a `ViewGroup`, so I am replacing it rather than keeping both.

The public surface uses `f_2` for the ad size and `c_2` for the listener, and a failure is logged through `t80.e`. What these types are is unclear, and callers and tests cannot reasonably use them. I am switching to `AdSize` and `AdListener` from the Google Mobile Ads package. The size lookups become `getWidthInPixels` and `getHeightInPixels` instead of `b` and `a`. The log call becomes a plain `Log.e` with an "Ads" tag. Any callers of `setAdSize`, `getAdSize`, `setAdListener` and `getAdListener` probably need updating to the new types, and I still need to check them.

The fallback branch matters. `getAdSize` currently throws, and that throw is caught as a `NullPointerException`, so the size stays null and the width and height stay 0. I am keeping that catch. A Robolectric test should check two things. First, a container with no child, and one whose only child is GONE, measures 0×0. Second, a 320×50 visible child in a 400-wide EXACTLY and 300 AT_MOST spec measures to 400×50. Laid out in 400×100, that child should sit centred at 40, 25, 360, 75.